Edit-action callbacks (undo, redo, reconvert, paste) are typed through a project-local Candidate interface, not the standard Kotlin one-argument function type. Callers that hand in ordinary Kotlin lambdas do not line up with it. The click listener should accept and invoke standard Kotlin one-argument functions.

Right now EditActionClickListener reads callbackHolder.candidateCallback into a local typed as Candidate. When that local is non-null it calls invoke with Corner.UNDO in case 1, REDO in case 3, RECONVERT in case 4, and PASTE in the default branch. Elsewhere, the implementers of Candidate (ViewBinding, KeyboardTaskFunction, ExternalDictionaryLoadCoroutine) are being moved onto kotlin.jvm.functions.Function1. MigrationContainer.putInitializer now stores a Function1 in CallbackHolder. So the field this listener reads is probably becoming a Function1, and the Candidate-typed locals would no longer compile.

I could cast back to Candidate, but that only keeps the private interface alive. Typing each local as Function1 is the smallest move, and invoke keeps the same name and arity. The null checks and the Corner values for each case stay exactly as they are. I still need to check that CallbackHolder's field is declared as Function1, and look for any other readers of candidateCallback. A test should click each action id and assert that the callback receives the matching Corner. It should also confirm that a null callback is a no-op.